On the guest rating screen, a list that reuses rows for other guests (for example on a small screen) loses or mixes up ratings. A guest's thumbs down and feedback can be reset when its row is bound again. The missing-feedback check can also restyle the wrong field, or crash on a guest whose row is not currently shown. Each guest's choice and feedback should stay with that guest, and the check should work however many rows are on screen.

Right now checkRatings in GuestRating assumes getEtDescriptions() holds exactly one EditText per guest, in guest order. It fails a guest whose rate is 0 and whose feedback is empty, and it restyles that field, or resets the style when the guest passes. The adapter breaks that assumption. Each bind appends its field, so the same EditText can appear more than once. Each bind also sets the rate back to 1, and a text watcher gets added on every bind. With rows being recycled, the list's indexes no longer match guest positions, and a thumbs-down choice disappears. The adapter is being changed to keep a fixed-size list with one slot per guest. A slot holds the row's field, or null while no row shows that guest.

On this side, I only need checkRatings to accept a null slot. The rating check itself still runs on the guest model, so a guest that is off screen with rate 0 and no feedback is still counted as unrated. Only the restyling is skipped, because there is no field to style, and the next bind redraws that row anyway. The doc comment should describe the null case. A test should use a list one pixel high with no view cache, give an off-screen guest a thumbs down without feedback, and check that submitting is blocked without a crash.